The Debug logging calls in the monitor services pass their numeric arguments as a mix of hex literals (0x77, 0x1f, 0x10, 0x00) and decimal ones. Readers then have to convert values in their heads to match log IDs. All of these arguments should be written as plain decimal, with no change in behaviour.

In changeUserTaskPriority, the _post pipeline debug call passes 0x77, and the catch block calls Debug.logError(0x00, 0x77, ...). Other services mix forms in a single call, such as stepDetails' logDebugPlus(4, 70, 0x77, ...). The values are just small integers, 119 and 0, and hex adds nothing except friction when someone searches logs or code for a message number. I am rewriting each literal to its decimal equivalent: 0x77 becomes 119, 0x00 becomes 0, 0x1f becomes 31 and 0x10 becomes 16. Because these are integer literals with the same value, the compiled calls and the logging behaviour stay the same.

The same rewrite goes in GWTModel, the step* services, GWTStepStatus, GWTLoggedTransitions, GWTSubprocessInstanceInfo and ping, so the convention is uniform. I am not introducing named constants. That would be a larger design choice than this cleanup needs. No new test is needed beyond checking that everything compiles, though a quick grep for remaining 0x literals in Debug calls would confirm nothing was missed.